The settings dialog code is hard to read because of terse, cryptic local names. The battery mode is held in `bmode`, the checked state in `onCheckedChanged` arrives as a bare `b`, the window attributes in `setScreenBrightness` sit in a variable called `layout`, and the intent flag is written with a stray space as `Intent. FLAG_ACTIVITY_NEW_TASK`. Similar shorthand appears elsewhere in the app. I want these names to say what they hold and the stray formatting tidied, with behaviour left exactly as it is, so the code is easier to review and maintain.

The dialog reads `MainActivity.appSettings.getBatteryMode()` into `bmode`. It then compares that value against 0 through 3 to choose one of the four `button_poke_choice___battery` backgrounds, and any other value keeps the layout default. `onCheckedChanged` takes its boolean as `b`. For the notification-flash switch, it saves that value to preferences on a background thread and then calls `enableNotiFlash` or the disable branch. `setScreenBrightness` gets the window's `LayoutParams` as `layout`, sets `screenBrightness`, and writes them back. Nothing here is broken. The names just don't say what they hold: `layout` is easy to confuse with a view layout, and `b` gives no hint that it is the checked state.

I'm renaming the variables in place: `bmode` to `batteryMode`, `b` to `isChecked`, and `layout` to `layoutParams`. I'm also closing the space in `Intent.FLAG_ACTIVITY_NEW_TASK`. I'm not reshaping the battery if/else chain into a switch or a lookup array, even though it invites one, because that mixes a structural edit into what should be a pure rename. It would also make it harder to confirm that unmatched modes still keep the layout default. The `isChecked` parameter is `final` and captured by the anonymous `Runnable`, so the capture has to be renamed along with the `if` test.

The same cleanup applies across the app, so the other files change too. `pk` becomes `packageName` in `openPlayStore`. The literal action string in the quit dialog becomes `Intent.ACTION_VIEW`, which carries the same action. The no-op `size = size * 1` goes away. In `BallAnimator`, the snake_case parameters and the `tX`/`tY`/`tD` names get descriptive forms, the redundant `(double)` casts are dropped, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` replaces the literal 14. In the service, `lev` and the numbered intent names get clearer ones. I'll check that dropping the casts leaves the arithmetic in `double`: `screenPortion` is a `double`, so the product should still be floating point. Anything else outside these hunks that relies on these locals still needs a look.

No tests should need to change, since behaviour is unchanged. If I add one, it should check that battery modes 0–3 each set their matching background, that the flash switch stores and acts on the checked value, and that `setScreenBrightness` applies the given value to the window.